Our Compose lambda classes return an unclear `Oc.B_2.a` value instead of Kotlin's real unit value. Readers cannot tell what these methods return, and the code leans on an alias nobody recognises. Every such lambda should plainly return `kotlin.Unit` instead.

SectionContent is a Function3 whose invoke switches on a kind. Each of its three branches either emits list-item content or calls composerImpl.a0(), and each branch ends with `return B_2.a`. The only thing the class uses Oc.B_2 for is that return value. The value plays the role of Kotlin's Unit singleton, but the name hides that. The same pattern runs through many other lambda classes: Function0, Function2, dd.d_2, dd.f_2 and more all end in `Oc.B_2.a`.

I'll import kotlin.Unit, return Unit.INSTANCE in all three branches, and drop the now-unused Oc.B_2 import. I won't keep B_2 and just rename it. Returning the standard singleton makes the meaning obvious at every call site. Callers that compare the result to Unit probably behave the same afterwards, but I should check that B_2.a really is the Unit instance before I assume that. The other lambda files need the same edit, written fully qualified where they have no import. After that, a grep for B_2 should find no remaining returns, and a simple test can assert that invoking each lambda returns Unit.INSTANCE.